The map of precomputed per-word signals in DistractorEngine is called signalsById, but it is keyed by the vocab object, not by its id. Anyone reading the scoring loop could wrongly assume an id-based lookup. The name should describe what the map is keyed by, so the distractor ranking code reads accurately.

Right now the distractor builder runs associateWith over vocabs and stores the result in signalsById. So the keys are the vocab entities themselves, and each value is a WordSignals. Inside the per-target loop, both the target lookup and the candidate lookup call getValue with the vocab object. Neither lookup uses an id. The only place ids matter nearby is the filter that drops the target (it.id != target.id) and the thenBy tie-break on candidate.id. That nearness makes the current name more misleading.

I'm renaming the map to signalsByVocab and updating its two getValue call sites. Behaviour doesn't change. I could instead key the map by id to match the name, but that means touching every lookup for no gain, and it depends on ids being unique. Renaming is the honest minimal fix. The map is local, so nothing outside this function refers to it. This is part of a wider naming cleanup, so no new test is needed. Existing distractor ranking tests should pass unchanged.